Updating a UwGrade record is broken. The update statement has nothing between "Set" and "Where", so calling update on a grade produces invalid SQL and fails. Updating a grade should succeed and leave the row in place, so it can still be found afterwards.

DBUwGradeBase.update builds " Update UwGrade Set " followed directly by " Where ", so the statement has no assignments. It binds only four parameters, UserCode, ModelNo, NodeNo and GroupNo, for the key in the WHERE clause. A database will reject that SQL, and so every update fails. The table's columns here are only those four key fields, so the sensible SET list is those same four columns. That makes eight placeholders: the SET values at positions 1–4 and the WHERE key at positions 5–8. Both sets are bound from the same dto, which makes this an in-place rewrite of the same values. I am not inventing a separate "old key" argument that nothing calls. I still need to check that the SET placeholders are bound at 1–4 in the right order and types (setString for UserCode, setInt for the others), matching the new 5–8 block.

In the facade test, I extend the existing "listed without its node" case. It inserts a grade, calls facade.update on it, and then asserts that findByConditionsOfName for UserCode 'test-g8' still returns one row. The test then shows that update runs without a SQL error and neither loses nor duplicates the row, even when the grade's node does not exist in its model. I rename the test and its comment to match.